The IM kit's image engine lives under a package path made of single letters and uses one-letter method names. That makes it hard to find, read and call correctly. It should sit under a descriptive picture/image-engine package with meaningful method names, and everything that uses it should keep compiling.

Right now GlideEngine sits in component.d.a.a and implements an ImageEngine in component.d.a. That interface extends an unclearly named b from the picture library. The overrides are called a, b, c and d, so readers can't tell which is the Fragment load, the folder thumbnail, the GIF or the grid image. The MethodTracer strings inside GlideEngine already use names such as picture.imageEngine.impl.GlideEngine.loadImage. So I move both types to component.picture.imageEngine and its impl subpackage, and rename the methods to loadImage, loadFolderImage, loadAsGifImage and loadGridImage.

The interface now extends PictureSelector's com.luck.picture.lib.engine.ImageEngine and declares the Fragment loadImage and loadAsGifImage itself. It also supplies a default for the five-argument loadImage that falls back to the three-argument one. Every caller importing the old GlideEngine path needs its import changed, including this file. Other users of the interface probably need a look too. A compile check is the main guard, plus a test that each renamed method still forwards to the delegate engine.